On the forgot-password screen, valid mobile numbers are turned away with the phone-format error. Numbers starting 145, 166, 170, 198 and other newer prefixes fail, both when requesting a code and when submitting. A successful reset also gives the user nothing: they see no confirmation and stay on the form. If they leave the screen while the resend countdown is running, the countdown keeps going in the background against a screen that no longer exists. Wanted: current Chinese mobile prefixes are accepted, a successful reset shows the server's message and closes the screen, and the countdown stops when the screen goes away.

Today ForgetPasswordActivity checks the phone number in two places, the submit path and the get-code path. Both use the same pattern, which allows an optional leading 0 and then 13x, 147, 15 followed by anything but 4, 177 or 18x, then eight digits. That list is out of date, so real numbers on 145, 146, 148, 149, 16x, 170–176, 178 and 19x are rejected. I'll widen both copies to 13[0-9], 14[5-9], 15[^4], 16[2567], 17[0-8], 18[0-9] and 19[0-9]. The leading-0 handling and the eight-digit tail stay as they are. The same literal appears in the register and WeChat-phone screens, so those need the same edit or they will disagree. A shared constant in CommonUtils would be tidier. I'm keeping the literal per call site here so the change stays the same across all three screens.

In the success branch of the reset request, the code only logs "找回密码成功". I'll show the server's response text through HttpRequestResult.showMessage, next to the existing parseError call, and then call finish(). I need to confirm that helper shows the message text as I expect. Showing the server's wording means I don't need a new local string.

The countdown starts as an anonymous Thread that nobody keeps a reference to. It posts ticks to the Handler, and because the Runnable is an inner class it keeps the activity reachable until it runs out. I'll store it in a field named countdown and interrupt it in onDestroy before calling super. Interrupting should break the sleep. I still need to check that this thread's run body exits on InterruptedException, and doesn't swallow it inside the loop and keep counting. The null check covers a screen that is destroyed before any code was requested. Tapping "get code" again while a countdown runs should not be possible, because the button is disabled until the final message.

Tests should pin down the pattern. 166 and 198 numbers pass. 154 and 179 still fail. A leading 0 is still accepted, and ten or twelve digits are rejected. For the activity, a successful response should show a message and finish. Destroying the screen mid-countdown should stop further Handler ticks.